Our view-hiding helper is called as `b.i(view)` throughout the profile and home screens, including `ProfileActionHandler` and `HomeActivityCallback`. Nobody reading these handlers can tell what `i` does without opening the helper. It sits right next to lines that set `visibility = View.VISIBLE` on the opposite view, which makes the logged-in and logged-out branches hard to review. The helper should have a name that says it hides a view. Every existing call site should use that name, and no screen should behave differently.

Right now `ProfileActionHandler` toggles its layout in pairs. When the user is not logged in, it calls `b.i(scrollContainer)` and sets `headerLayout.visibility = View.VISIBLE`. When logged in, it does the reverse: `scrollContainer` becomes visible and `b.i(headerLayout)` is called. For a `CLIENT` role it calls `b.i` on `reviewsCard` and `locationCard`. The same call follows several `navController.navigate` calls (FAQ, account settings, chat messages) on `activity.binding.bottomNavigation`, and it runs on `experienceCard` when there is no customer-care data. `HomeActivityCallback` does the same thing with the fully qualified `com.payu.gpay.utils.b.i` on the order waiting sheet, the wallet icon and the balance layout.

The pairing with explicit `View.VISIBLE` makes it almost certain that `i` hides its argument. I still need to open the helper and confirm whether it sets `GONE` or `INVISIBLE`, and whether it does anything beyond that. The only real problem is the name. A one-letter method on a one-letter class says nothing, so every review of these visibility branches means jumping into the utility.

I am renaming the method to `hide` and keeping its body and parameter type exactly as they are. One alternative is to inline `visibility = View.GONE` at each call site, like the neighbouring `VISIBLE` lines. I don't want that. It would quietly change behaviour if the helper uses `INVISIBLE` or does extra work. It would also make me add `?.` handling at the nullable call sites. Another option is a `hide` alias that leaves `i` in place. That keeps two names for one thing and leaves the cryptic one open for new code. A straight rename is the smallest change that fixes readability without touching behaviour.

Nullability is the main edge case. `HomeActivityCallback` passes things like `activity.binding?.orderWaitingSheet` and `binding?.homeProfileBar?.walletIcon`, so the helper must keep accepting a nullable `View` and keep handling null the way it does today. The rename must not tighten that signature. Beyond these two handlers, other files probably call `b.i`, and all of them have to move to `b.hide` in the same change or the build breaks. A project-wide search for both the short `b.i(` form and the qualified `com.payu.gpay.utils.b.i(` form should catch them. I also need to check that nothing else named `i` on `b` gets swept up by mistake.

Since behaviour should not move, the useful checks confirm it stayed put. On the profile screen with no logged-in user, the scroll container should be hidden and the header shown. With a `CLIENT` user, the reviews and location cards should be hidden. After opening FAQ, account settings or chat messages, the bottom navigation should be hidden and the toolbar visible. On the home screen, a failed or null balance response should still hide the balance layout. If there is an existing unit test for the helper, it should call `hide` and assert the same visibility value as before.